The startup code and the project-opening code describe what is passed around as a "folder", even though it is a single .rheo project file. Other parameters are called things like `str` or `newName2`. These names mislead anyone reading or changing the code. I want names that say what each value actually is, with behaviour left exactly as it is.

In `Main.main`, the arguments are scanned in order. "DEVELOPMENT" in any case turns off production mode, and any non-empty argument that ends in ".rheo" and exists as a file is kept in `folderToOpen`. The last such argument wins. A final copy is made for the `Runnable`, which calls `Project.open` on the event thread after `createAndShowGUI`. The value is always a file path, never a directory, so I'm renaming the local and its final copy to `fileToOpen` and `fileToOpenFinal`. This pairs with renaming `Project.open`'s parameter to `absoluteFilePath`, which matches the name already used in the save path.

The rename is purely local and nothing else about the logic changes. The `isEmpty` guard, the `invokeLater` scheduling and the argument checks all stay the same. The other cleanups in this sweep are of the same kind: using `FileChooser.PROJECT` instead of the "PROJECT" literal, a generic iterator, and clearer parameter names in `Mode` and `PropertyNode`. I still need to confirm that `FileChooser.PROJECT` equals "PROJECT" so the chooser key is unchanged. No new test is needed. Existing behaviour should hold: a .rheo argument still opens on startup, and the last one given wins.